The email check dialog, used for login, binding an email and password recovery, ignores the device's back key. Pressing back while it is open does not return the user to the previous step. The back arrow in the dialog already does this: in login mode it reopens the login method choice. The back key should do the same thing. The sibling dialogs, such as set password and change password, are getting the same behaviour and now share one set of base dialog calls for the root view, closing and the progress indicator. This dialog should use that same set so all of them stay consistent.

Today the constructor inflates the `email_check` layout into `contentView`, wires clicks for `back_img`, `send_tv` and `confirm_tv`, and adds the view straight to `BaseDialog.windowManager`. If an earlier view is still present, it is dismissed first with `dismissView()`. The class already overrides `onBack()`, which dismisses the view and, in "login" mode, opens a new `LoginMethodDialog`. Nothing in the constructor links that callback to the hardware back key, though. A view added through the window manager does not get the activity's back handling, so pressing back probably either does nothing for the dialog or acts on whatever is underneath it.

The sibling dialogs are moving to one base-class vocabulary. The inflated root lives in `view`, closing goes through `close()`, and the progress spinner goes through `show()`. `ChangePasswordDialog` also moves from `container.addView` to `windowManager.addView`, and it registers `setBackKeyListener(new BackKeyListener(this, this))` right after adding its view. `SetPasswordView` registers the same listener. I am making this dialog follow the same pattern. That means every `contentView` reference becomes `view`, `dismissView()` becomes `close()`, and `showProgress()` becomes `show()`. The last change affects the three confirm branches (recover, bind, login) and `sendCode`. Then, after `windowManager.addView`, I register the back key listener with the dialog passed in both roles. I rely on `BackKeyListener` routing the key event to the existing `onBack()`; I still need to confirm that in its implementation.

I am not adding a separate key handler inside this class, because the shared listener already exists for the other dialogs. Keeping one mechanism means that a later fix to back handling reaches every dialog. I am also deliberately keeping the logic inside `onBack()` as it is. It already matches the `back_img` click branch, apart from the timer cancel that the click path performs first, so the back key ends up on the same screen as the arrow.

There are some edge cases. The constructor calls `close()` when `view` is non-null, before a new layout is inflated. Whatever `close()` does to the back listener registration needs checking, so that a stale listener does not fire for a dialog that is already gone. The click path cancels `codeTimer` before closing, but `onBack()` does not. A back press during the 60-second countdown could therefore leave the timer ticking against a removed view. That is worth looking at, but it is separate from this work. The dialog is also recreated in place rather than reused, so registering once per construction should be enough.

Some other things still need a look. Any remaining callers of `dismissView`, `showProgress` or `contentView` in classes I have not opened will break once the base class drops those names. `PasswordTipDialog` and the rest of the dialogs in the package should be checked the same way. The network callbacks probably hide the progress spinner through a base-class method whose name may also have changed, so those call sites need checking too.

A test should open the dialog in each mode ("login", "bind", "recover") and send a back key event. It should then assert that the dialog's view is removed from the window manager, and that only in "login" mode a `LoginMethodDialog` appears. It should also check that tapping `back_img` and pressing the hardware back key end in the same state. Finally, it should confirm that the send and confirm actions still show the progress indicator after the rename.